The hand-written data-binding classes for the statistics total item can't be bound generically. When a RecyclerView adapter or layout passes the view model through the standard variable-setting path, the call is ignored and the count stays empty. These classes also depend on a project-local text adapter rather than the standard library one. The classes should accept the view model through the generic path and set text the standard way, consistent with the other item bindings.

Right now StatisticsTotalItemBinding2 has a typed setViewModel, and executeBindings writes totalTitlesValue into countView through TextBindingAdapter.setText when bits in 7L are dirty. It doesn't override setVariable, so generic code that binds by variable id can't hand it a StatisticsTotalItemViewModel. That probably means the count is never filled in when the binding is driven that way. I'll override setVariable so that id 5 casts the argument and forwards it to setViewModel, returns true, and returns false for any other id. The sibling bindings all use 5 for their view model, but I still need to check that id against the generated BR class. A wrong type will throw ClassCastException, the same as generated bindings do.

I'll also swap the project-local TextBindingAdapter for androidx's TextViewBindingAdapter.setText. I need to confirm it handles a null value the same way, since the comment relies on null being passed through. The same two edits go into the other item bindings. A test should bind through setVariable(5, vm), check that it returns true and that countView shows the value, and check that an unknown id returns false.